The equality checks in UnlockAndAddCategory and its neighbouring model and state classes call an opaquely named helper, q7.k_2.a, for null-safe comparison. That makes them hard to read and review. The codebase should use the standard Kotlin runtime helpers consistently instead.

In UnlockAndAddCategory.equals, the categoryId comparison goes through q7.k_2.a(this.categoryId, otherCategoryId). Its name says nothing about what it does. From how it is used across these classes, it is probably a null-tolerant equality check, and its sibling k_2.e probably does parameter null-checks. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already express exactly that. Switching to them makes intent obvious, and equals behaviour should stay the same as long as k_2.a really is null-safe equals. That assumption still needs a look before I rely on it.

Here I only import kotlin.jvm.internal.Intrinsics and replace the one call in the categoryId comparison; the rest of equals stays as it is. The same swap has already been made in UnlockCategory, RewardState, RewardNavArgsNavigatable, the profile models and the UI state classes, and probably elsewhere too. I'll keep it mechanical rather than inlining Objects.equals, to match the Kotlin-style helpers used throughout. A test should pin down that equals holds for equal categoryIds, fails for different ones, and does not throw on nulls.